Several service interfaces carry Javadoc comments that only restate what the declaration already says, for example that an interface constant is public static final or that a Runnable receives no result. They add noise and can drift out of date. They should be cleaned out so the interfaces read plainly.

In UserInfoService, three comments add nothing. The one above NOTIF_INIT_USER_INFO_FINISH explains Java's rule for interface constants. The one above checkUserInfoValid says a Runnable carries no result. The one above loginSuccess notes that it takes the same user type as refreshUserInfo. None of them documents a contract, a precondition or a side effect. The same kind of comment sits on RNService methods, on the no-arg ChooseFilterItemData constructor, on MenuBtnItem and on ErrorCode, so I will clean those files in the same pass.

I will delete only these restating comments and keep every other Javadoc block, including those further down in UserInfoService. Declarations, signatures and the constant's value stay exactly as they are, so behaviour does not change. No test targets comments, so the check is that the project still compiles and that no meaningful documentation goes with the noise.